In the offline comments list, a saved comment with no text or no date makes the row fail to fill in. It shows up blank or half-set, and the failure is only logged. Rows should show empty text for missing fields, and real errors should be logged with full detail instead of crashing the logging itself.

Right now getView calls toString on the entry's comments and date unconditionally. A null in either field throws a NullPointerException before the text is set. The exception also skips view.setTag(holder), so the recycled row carries no holder. The catch block then calls ex.getMessage().toString(), and getMessage() is often null for exactly that NullPointerException. So the handler itself can throw out of getView, which probably takes the list down. I want null fields treated as empty strings, so the row renders and the tag still gets set.

I'll guard each field inline rather than change the data model, since nothing else in this file relies on those fields being non-null. For the log, I'll use String.valueOf on the message and pass the exception as the throwable so the stack trace is kept. A test should bind entries with a null comment, a null date and both null, and check for empty text, a set tag, and no exception.